The type-54 image-text snippet view no longer builds against the shared ViewUtils2 helpers. Its calls to applyBackground, setScaleType, setViewMargin and the shadow helper still use argument names (and one function name) that the helpers no longer accept, and setUpTexts annotates its lambda with a bottom-container type name that does not match the data class. The view should compile again and bind exactly as before: the same background colours, corner radii, strokes, margins, scale type and shadow colours, with titles drawn only when a bottom container is present.

Right now the view calls ViewUtils2 with one set of argument names. applyBackground gets container, bgColor, radius, borderColor and stroke. setScaleType gets zrv and default. setViewMargin gets marginTop, and the shadow is set through setShadow with ambientColor and spotColor. The shared helpers have moved to more descriptive names: view, backgroundColor, cornerRadius, strokeColor and strokeWidth for backgrounds; imageView and defaultScaleType for scale type; top for margins; and setShadowColors with ambientShadowColor and spotShadowColor. Other snippet views are being moved to the same naming, such as setViewBackground's strokeColor/strokeWidth and margin helpers taking top. So this file is the odd one out, and every call here fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. That covers the snippet background, the bottom container background, the top tag background, the add button and stepper margins on both branches, the image scale type, and the shadow on the bottom container. I could switch to positional arguments to dodge future renames. But these calls take several Int and Float values next to each other, and with positional arguments it would be easy to swap a colour and a stroke width without any compile error. Named arguments keep that protection, and they match how the rest of the codebase calls these helpers.

setUpTexts has its own problem. It runs let on data?.bottomContainer and annotates the lambda parameter as V3ImageTextSnippetDataType54.BottomContainerData. The nested class in the data model is called BottomContainer, so that annotation cannot resolve. The old comment also says the parameter deliberately shadows the outer data. I'd rather not keep a shadowed name whose meaning flips partway through the function. I'll gate on the whole snippet instead, with data?.takeIf { it.bottomContainer != null }?.let. The block still runs only when a bottom container exists, but inside it data is the non-null snippet data. Because the receiver changes, every property read inside that block needs a look. Anything that used to mean a bottom-container field has to resolve as data.bottomContainer?.field, or it will silently bind the wrong value or fail to compile. Whatever the function does when the bottom container is null should stay as it is, and I'll check that after the edit. I'll replace the comment with one that just states the gating.

The image sizing code reads data?.imageHeight, and elsewhere in the view there is top-left image elevation handling. The data class needs to carry imageHeight, and probably topLeftImageElevation, for this file to compile. That lives in the model, not here, but it belongs to the same piece of work. The sentinel comment here, where Int.MIN_VALUE means size the image from its width, should match whatever the model documents.

Edge cases are mostly about keeping behaviour identical. The bottom container corner radius still comes from getRadiusValue, falling back to dimen_12. Stroke colours still fall back to sushi_grey_200. The shadow colour still falls back to black_opacity_80. The two margin paths, the hidden-stepper early return and the normal path, still set the same top values. A null bottomContainer must still skip the title and subtitle binding.

To pin this down, the module compiling is the first check. Beyond that, a binding test should set up the view with a bottom container and without one. It should assert that the text views get data only in the first case, and that the bottom container's background radius and stroke, plus the add button and stepper top margins, equal the values the data implies.